Local variable names in the adapters are unclear. In the track-look list item binding, the composed "time / view count / city" label sits in a variable called `_text`. Give it a name that says what it holds, with no change in behaviour, so the binding code is easier to read and maintain.

In `convert` for `TrackVO` items, a single expression builds the label. It formats `create_time` as "MM-dd HH:mm", then adds "第N次查看" when `count` is greater than 1 and "查看" otherwise. Last comes the city, cut to four characters plus "..." when longer than 4, or an empty string when null. The result is stored in `_text` and passed to `tvItemLookTime`. A leading-underscore name reads like a backing-field convention and says nothing about the content, so I'll rename it to `lookText`. The same cleanup is going on elsewhere, for example names like `im` and `sharePropagandar` in the poster activity.

This is a pure rename. I keep the expression exactly as it is, including its operator precedence around the trailing `if`/elvis, so the output stays the same. Reshaping the expression would be tempting, but it risks changing behaviour for a null city. The one other use is the `setText` call, which must use the new name. No new test is needed, since the rendered string for each count and city case should be unchanged.